The humidity DAO class is confusing to read because its internal names still talk about temperature and power. The DAO field, method parameters and local lists are called things like hirTempDao, hirTemp, hirTemps and hirPowers, even though everything here stores and queries HirHumidty rows. Anyone maintaining this code has to remember that "temp" and "power" really mean humidity. Please give these internal names humidity-based names so the code says what it handles. Behaviour must not change at all, and the public method names that other code calls must stay as they are.

This class wraps a Dao<HirHumidty, Integer> obtained from DatabaseManager's helper. It offers saving through createOrUpdate, a lookup by DeiviceSid, two lookups by DeviceId plus recordDate, a delete by DeiviceSid, an insertOrUpdate that reuses the existing row's id, plus update, insertData and deleteAll. Everything works on HirHumidty, but the private field is named hirTempDao. Parameters are named hirTemp, and the local lists are hirTemps or hirPowers. These names look like they came from a temperature or power version of the same class and were never updated. The mismatch is the whole problem: nothing is broken, but a reader keeps having to translate.

My plan is a pure rename inside the class. The field becomes hirHumidityDao, every HirHumidty parameter becomes hirHumidity, and the lists in getHirPowerAll, both getByDate-style lookups and insertOrUpdate become hirHumidities. I also update the comment in insertOrUpdate that names the parameter, so it says the existing id is copied onto hirHumidity. Otherwise the comment would point at a name that no longer exists.

There is an obvious wider version of this cleanup: renaming saveHirPower and getHirPowerAll, and perhaps the HirHumidty type itself. I am deliberately not doing that here. Those are public names that other code probably calls, and the entity class is used well beyond this file. Renaming them would turn a local readability fix into a cross-cutting change that needs its own review. The field is private, and Java parameter and local variable names are invisible to callers. So this rename cannot affect anything outside the class, and no other file needs to change. The string literals passed to eq(...) are column names, not Java identifiers. Whether "DeiviceSid" and the DeviceId versus DeiviceSid difference between methods are right is a separate question. I leave every literal exactly as it is so that no query changes.

I need to be careful that every occurrence is renamed consistently. One leftover hirTempDao reference would fail to compile, which is easy to catch. The subtler risk is two names colliding, and none do here. Each method has at most one list and at most one entity parameter, and the new names don't clash with the field. The constructor's null check on the field is also unaffected; it guards the same assignment under the new name. All the control flow stays as it was: the size checks, the get(0) returns, the catch blocks that print and return false or null, and the result handling in update and insertData.

As for edge cases, behaviour is meant to be identical in all of them. A lookup with no matching rows still returns null, and a failed lookup in insertOrUpdate still returns false without writing. deleteAll still clears the table for every device. Because no logic changes, there is nothing new to reason about beyond making sure the rename is complete.

Testing mostly means checking that behaviour is the same. The class must compile, and any existing tests around insertOrUpdate should still pass unchanged. In particular, a second insert with the same DeviceId and recordDate should update the first row, not create a new one. The Date lookups should also still return the first matching row or null. If there are no tests, a quick round trip of insertOrUpdate followed by a date lookup on a device would show that the renamed field is wired to the same Dao as before.